The view holders and pager adapters still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). The project's API level and support library make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across the adapters. The wanted outcome is the same view lookups without the casts, across the album, podcast, folder, playlist and share adapters. Behaviour should stay exactly as it is today.

In AlbumsHolder's constructor, each child view (artFull, art1 through art4, rlArts, cvart1 through cvart4, cvArtFull, albumName) is fetched with findViewById and then explicitly cast to ImageView, RelativeLayout, CardView or TextView. Because findViewById now returns a generic T extends View, the assignment target already fixes the type. The cast is redundant, and the compiler or lint probably flags it. The other adapters follow the same pattern, including local variables in shareViewPageAdapter's instantiateItem, where the declared type does the inference. So I'm making the same mechanical edit everywhere rather than suppressing the warning, which would only hide it.

Runtime behaviour shouldn't change. The checked cast still happens, now implicitly at the assignment, so a layout mismatch fails the same way it would have before. The only thing to watch is call sites where the result isn't assigned to a typed target, such as a chained call or a generic argument. There, inference would yield View, and dropping the cast would break compilation or change which overload is picked. In every case I'm touching, the result goes straight into a typed field or local, so that's fine. The txtViewArtist lookup in the try block also stays inside the try. Nothing new needs a test. A successful build, plus existing UI checks that inflate these holders, is enough to confirm the views still bind to the right types.